The editable 2D point type in com.luciad.shape.shape2D goes by the opaque name `v`, so method signatures, fields and instanceof checks that use it are hard to read and search. It should go by a descriptive public name that callers and implementers can recognise and reference directly.

In this transformation class, the method `f(D aModelPoint, v aDestinationShape)` takes its destination as `com.luciad.shape.shape2D.v`, imported by that single letter. The method only throws `aM` with a message naming `fModelReference`, so the parameter is never used. Still, the signature has to match the interface it overrides. That means its type must follow whatever name the interface now uses. If I left `v` here, the override would probably no longer line up once the type is renamed to `ILcd2DEditablePoint`. I change the import and the parameter type and leave the body as it is.

This is a rename and nothing more, so every reference has to move together. That includes `cloneAs2DEditablePoint` return types, `corner2DEditablePointSFCT` parameters, instanceof checks and fields like the one in `RectangleSampler`. The `aO` to `TLcdXYPoint` rename goes along with it. A Javadoc `@see` that still names `v` needs a look. The test is simply that the build compiles and the transformation still throws with the same message.